Free/busy lookups ignore the query's end date. The window always ends about 7.5 minutes after the exchange object was created, so anything later, such as appointments far in the future, never comes back. Failed lookups also seem to hold on to their HTTP connection, so with a pooled client a few failures can block later calls. Free/busy should cover the query's full range and free its connection whether it succeeds or fails.

Right now OxExchangeImpl computes endDateFreeBusy once in the constructor, as the current time plus 451400 ms, and reuses it for every call. The query's toDate never reaches the END parameter. I'll compute the end on each call instead: use appointmentQuery.getToDate() when the query and its toDate are non-null, and otherwise fall back to 451400 ms after the call. The fallback matters because callers pass a null query, as the unknown-user test does. Ox6CalendarHandler has a related bug. The toDate test checks that getEndDate is non-null but then compares toDate against getStartDate. It should compare against the end date. The check stays strict, so an appointment ending exactly at toDate is still excluded. Whether the free/busy path goes through that handler still needs a look, but the fix is right either way. The search method also never calls releaseConnection, and errors surface as a RuntimeException. I'll release the connection in a finally block so every exit path returns it to the pool.

For tests, I'll add a case for carol with only a toDate in 2100. It should return two entries, the second starting 2099-01-05T09:00Z, which only works if the window follows toDate. For connection leaks, I'll switch the existing unknown-user check to a MultiThreadedHttpConnectionManager with a 2000 ms connection-manager timeout. Then I'll make three failing calls in a row and require each to fail with the "Unable to fetch free/busy information" message, not a pool timeout.